The step statistics object passed between screens has fields named for the wrong things: the step count sits in `calories`, the day label in `unit`, calories in `distance`, and distance in `stepLength`. Every reader has to carry comments explaining the mismatch, and it is easy to chart or total the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

Today ParcelableStats writes and reads, in order, a double, the name string, a second string, another double and a float. ChartDataLoader stores the day's step count in `calories` and the today-or-date text in `unit`. The chart code reads `stepLength` as distance in km, and ChartActivity's unit 1 branch sums `distance` with a "0.0" format, which is probably calories. The cause is only naming, so I want to rename rather than move data around. The mapping is: `calories` becomes `steps`, `unit` becomes `label`, `distance` becomes `calories`, and `stepLength` becomes `distance`. Each field keeps its type, so the new `distance` stays a float and `calories` stays a double.

The parcel order has to stay the same: a double, name, a string, a double, a float. I only swap names in writeToParcel and in the Parcel constructor, and I update the doc comment that lists the order. Since the types per slot do not change, the parcel layout stays the same. Every reader and writer has to follow: DistanceChartRunnable, ChartActivity's totals and bar building, WeekAdapter, ChartDataLoader, and probably other users I still need to check with a search. In ChartActivity, local variable names like totalDistance and totalCalories should also move to match their source. A test should fill every field with a distinct value, write the object to a Parcel, read it back through CREATOR, and assert that each field matches.